In the relative-information completion screen, the private helper that copies the form input into the shared RelativeBean is named like a getter, but it returns nothing and exists to mutate the bean. That name misleads readers about the required call order before saving. The helper should be named for what it does, with the comments kept consistent.

Right now the save path calls getBean() and then saveInformToServer(). getBean() is private and void. It reads values such as hospital_id and patient_id from ShareUtils and, as the field comment says, overwrites every field of the reused bean before each request. The name suggests a side-effect-free accessor that hands back a bean, yet the comment at the call site has to warn that it must run first. That is the confusion I want to remove. Renaming it fillBean() states the mutation plainly. I prefer that to making it return the bean, because returning it would change the structure around the shared field for no behavioural gain.

Since the method is private, only this class needs updating. That means the declaration, the single call site, and the three comments that mention it: the field Javadoc, the ordering note before saveInformToServer(), and the note in the server-response handler about relative_id. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and confirming the save flow still sends the filled bean is enough.